The sign-in screen opens the album picker through an entry point that no longer matches the one used elsewhere in the app. The picker should be opened through `Picker.create`, as on the volunteer application screen, with unchanged picker behaviour.

Right now `openAlbumPicker` starts the picker with `Picker.with(SignInFragment.this, FileTypeChecker.getSupportedTypes())`. It then chains options: original, free crop, preview, no compression, single select, `maxSelectable` as max count, crop disabled, path select mode and a `PickerImageLoader`. Finally it calls `startPicker(REQUEST_ALBUM)`. The volunteer apply screen is moving from `Picker.from` to `Picker.create`, so the picker's entry point is probably being unified under one name. I could add a `with` alias in the picker instead, but that keeps several names for the same thing. Switching the call is cleaner. Every option in the chain and the request code stay as they are.

I still need to confirm that `create` accepts a fragment plus the supported-types argument. It must also return the same builder, so the chained setters resolve unchanged. Any other `with` or `from` callers need a look too. A check should show the album opening from sign-in, limited to supported types, single selection, and returning a path to the `REQUEST_ALBUM` result handler as before.